When the profile picture upload to the server fails, the image downloader still reports success. It does this for a non-201 status and for a network exception alike. The cached PNG stays on disk, so the picture counts as unchanged and is never sent again. A failed upload should make the task report failure, and the next run should try the upload again.

Right now uploadImage returns void. It posts the cached PNG to ROOT_URL plus the gamer picture path and the uuid, and it only logs a 201. Any other status, or an exception, is swallowed. The task body calls uploadImage when imageChangedFlag is set and then returns true in every case. The comment in uploadImage even says the result stays true. The problem is that the cached file is what later runs compare against. Once the file is written, the image no longer looks changed, so a lost upload never gets retried.

I'll make uploadImage return a boolean: true on a 201, false otherwise. The caller will return that value when the image has changed, so the AsyncTask result shows the real outcome. On failure, whether from a bad status or from the catch block, I'll delete the cached file. Deleting it is simpler than keeping a separate "needs upload" marker, since a missing file already looks like a changed image on the next run. The cost is one extra download next time, which is fine. I'll call mContext.deleteFile with "selfGoogleImg.png", which I assume is the name the cache is written under; that still needs a look before I rely on it. A test should force a 500 from the server, check that the task result is false, and check that a later run uploads the picture so the server ends up with it.